The "my medals" screen crashes when the souvenir request comes back with an empty body, a body without an rp_code, or an S_001 answer that has no result list. In those cases the user should see an empty list, or just the medals from the follow-up lucky-draw request, not a crash. The follow-up request's own rp_code checks should also survive a missing code. This matters because an empty or partial answer from the backend should never take the screen down.

Right now the callback parses the body with Gson into a SouvenirBean and calls getRp_code() on it straight away. Gson gives back null for an empty string, so an empty body throws at that first call. A body that parses but has no rp_code leaves rp_code null, and rp_code.equals("S_001") throws. The same applies to rpCode.equals in the nested MyLuckyData callback. An S_001 answer without rp_results sets souvenirs to null. The second callback then works on souvenirs: it checks souvenirs.size() == 0 and probably adds the lucky entries to it. That throws too.

I'll write the code checks as constant-first, "S_001".equals(rp_code) and the same for "U-R-0001", and treat a null souvenirBean as having no code. That way an empty body just falls through both branches quietly. I don't want to wrap every access in its own null check. When S_001 arrives without a list, I'll use a fresh empty ArrayList<Souvenir> in place of null. Dropping the second request would also stop the crash, but the second request's entries are meant to append to this list. Those medals should still appear even when the first list is missing, and the existing emptyLayout logic then works unchanged. The existing souvenirs != null guard becomes redundant but does no harm.

A test should pin two things. First, an empty mySouvenir body must not crash the screen. Second, a body of just {"rp_code":"S_001"} still shows the single medal from the lucky-draw request in souvenirGridView. Sibling screens get the same constant-first comparisons and guards against unparseable bodies. Whether the other screens in the project need the same treatment still needs a look.